On the settings screen, when turning the push notification switch on or off fails on the server, the wrong switch jumps back: the top switch flips while the push switch stays where the user left it. A failed push change should snap the push switch back and leave the top switch alone. The screen also has to build again against the current SlideSwitch listener callbacks.

Each switch's SlideListener calls the view model on open and on close. mSwitchTop calls updateResultFlag and mSwitchPush calls updateMarkedFlag, sending 0 or 1 with the user's id and type. A result observer posts SettingChangedEvent on success. On failure it calls setState(!isOn) to undo the toggle, but it reads and writes mSwitchTop. That observer is probably the one for the marked-flag (push) request, given where it sits just before the listeners, though I still need to confirm that. If it is, a failed push request flips the unrelated top switch and leaves the push switch showing a state the server never accepted. I'll point the revert at mSwitchPush, reading and writing the same switch, so it stays a clean toggle back.

The listener overrides onOpen/onClose no longer match SlideSwitch.SlideListener, which probably now declares onSlideOpen/onSlideClose. I'll rename those overrides in both anonymous listeners and keep their bodies as they are. Other SlideListener users in the project probably need the same rename. A test should make the push request report failure and check that mSwitchPush returns to its old state while mSwitchTop does not change. It should also check that success posts SettingChangedEvent and leaves both switches where they are.